The parser turns a marked range of the melody into a span object that is also called a "Note". That name should belong to an actual melody note. Runs of three currently do nothing audible or visible: their notes are not swung, and nothing is drawn over them. The wanted result is that a run of three read from a tune swings every melody note from its first to its last note and draws a mark above them. Text in scores should keep parsing and laying out exactly as it does now.

In the range-handling branch, the parser walks from `st` up to `toElement` and records the first and last `NoteSymbol` as `noteStart` and `noteEnd`. If both are set, it constructs a `Note(p.staff, noteStart, noteEnd)`, so `Note` currently acts as a marker spanning two symbols. That clashes with where the model is heading. `NoteSymbol` is to extend a real `Note` that carries pitch, denominator, dotted and a swing flag, and draws its own head, stem, flags, dot and ledger line. The span therefore needs its own type, a run of three. When constructed, it walks the staff indices from first to last and calls `setSwing(true)` on each `Note` it finds. It draws a mark band above the staff and reports a width of -1 so it takes no room.

I could keep a span-shaped constructor on `Note`, but that would mix two unrelated meanings in one class. A separate element is cleaner, and the parser only needs a different constructor at that one site. The `Note` import goes away. The guard `noteStart != null && noteEnd != null` stays, so a range with no note symbols still creates nothing. Non-note elements inside the range, such as gracenotes or spacers, are skipped by the `instanceof Note` check. I am also renaming `TextElement` to `ScoreText` in the same pass. That covers the comma-terminated title path and the typed text path that calls `p.tune.addElement`, and `LayoutBuilder`'s `instanceof` checks and casts change with it. The arguments stay as they are, including the differing font-name capitalisation.

A test should parse a tune with a run over a few notes. It should check that exactly the notes between the first and last symbol have `isSwing()` true and that notes outside the run do not. A range without note symbols should produce no run. Title and typed texts should still reach layout as the renamed type.